Several response handlers in the SDK singleton misbehave on bad or error responses. A malformed settings response re-triggers settings initialisation. After sending the user to the survey screen, the handler keeps parsing the data anyway. A TA-data error response without a "msg" field throws instead of showing a toast. Each of these cases should end cleanly.

Today, when parsing the settings response content fails with a JSONException, the catch block calls initSettingParams(). That re-runs the same request path, which on a persistently malformed response probably repeats over and over. I will drop that call and leave jo null, so the existing null check skips processing. In the handler that calls goUserSurveyActivity(0), execution falls through after navigating and goes on to read jo's "data" object and array as if nothing happened. A return right after the call stops that, the same way the early return just above it does.

In the TA-data submit callback, the error branch uses jo.getString("msg"). That throws when the key is absent, so no toast appears and onSubmitTADataListener may never get its error. optString avoids the throw. Tests should cover a malformed settings body with no repeated init, the survey path not touching "data", and an error body lacking "msg" still toasting and notifying the listener.